Ad revenue reports to Adjust never reach it. The SDK is never started in the app, so each revenue event only logs that Adjust is not initialized. Adjust should start with the app, queue its packages, and follow the activity's pause and resume, so that attribution and revenue data are correct.

Today AppActivity's onPause and onResume forward the lifecycle to SoundNotePlayer and AdmobLibrary only. Neither calls Adjust, so the SDK never learns when the app is in the foreground. The revenue path reaches Adjust, but the SDK was never created, so it probably just reports "Adjust not initialized". The SDK needs two things: an AdjustConfig passed to Adjust.onCreate once per process, and Adjust.onResume and Adjust.onPause from the activity. The config belongs in MyApp.onCreate, next to the MobVista init, not in the activity, because the activity can be recreated while the process keeps going. For now the environment is sandbox and the token is a placeholder.

In the activity I only add the two lifecycle calls after the existing ones. The Robolectric test should no longer accept a plain "Adjust: " log line. It should assert that "Adjust not initialized" is never logged. It should then wait until the AdjustIoPackageQueue file in the app's files dir contains "admob_sdk". Because the SDK keeps state in a static, a test application has to tear down the default instance after each test. It also has to grant the permissions the manifest requests before FakeApp's onCreate runs.